PageKind declares two parallel sets of constants for the same integer values: descriptive table names and numbered aliases like transitionOne through transitionTwentyTwo. Code that uses the numbered aliases hides which table a page is. I want one meaningful set of names, with the integer values and behaviour unchanged.

PageKind holds the TABLE_* constants, including TABLE_5 = 7 through TABLE_14 = 22, with the lower ones probably covering 1 to 6. It also holds transitionOne = 1 through transitionTwentyTwo = 22, which duplicate the same values under positional names. Sprite2.setType compares against the positional aliases. That makes the mapping hard to check: transitionThirteen turns out to be TABLE_9 and transitionEighteen is TABLE_8, because the table numbers are not in numeric order. I am dropping the alias block rather than keeping both sets, because two names for one value invite drift.

Sprite2.setType has to switch to the TABLE_* names for every branch, including the TABLE_14 check before updateTexCoords. Each substitution needs the same integer: TABLE_4C is 20 and TABLE_5C is 21, which matches the old transitionTwenty and transitionTwentyOne. Any other users of the transition names still need a search. A test should check that every type from 1 to 22 gives the same typeIndex as before.